When the feedback submission returns a body that isn't valid JSON, the loading dialog closes but the user is told nothing. A short "服务器异常！" message should appear in that case. The sibling form screen also sends free-text answers unescaped, so a quote can break the request body. It should reuse the existing escaping.

In InformationActivity's success callback, the response is parsed inside a try block. A JSONException is only printed, and loadDialog.dismiss() runs afterwards. So a malformed body just makes the spinner vanish with no feedback. I'll show a Toast with "服务器异常！" in the catch. Dismissal stays after the try, so the dialog still closes on every path. The comment there needs updating, because a parse failure is no longer silent. An unlisted retcode still shows nothing, and I'm leaving that as is.

InformationActivity3 builds a similar single-quoted payload by raw concatenation. Rather than copy escapeValue, I'll drop its private modifier so the sibling in the same package can call InformationActivity.escapeValue. escapeValue turns null into the text "null", which suits values like logid or time that may be unset. Tests should pin down that a'b"c becomes a\'b\"c, that null yields "null", and that a non-JSON response triggers the toast and dismissal.